Weather alerts are sometimes listed in the wrong order. The list should show the newest alert first. Alerts issued in the afternoon or evening get mixed up with morning ones, and alerts far apart in time can come out reversed.

Right now compareAlertTime parses alert_time with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a 24-hour value such as 15:00 is not read as intended. Parsing is probably lenient by default, so it likely rolls over instead of throwing. Either way, afternoon alerts land at the wrong instant. Switching to HH reads the hour as 0–23, which is what a 24-hour timestamp needs.

The second bug is the cast of the millisecond difference to int. Two alerts more than about 24 days apart overflow that cast, and the sign can flip, which breaks the Comparator contract. Long.compare(second, first) keeps the newest-first order and avoids any subtraction. I'm leaving the ParseException fallback of 0 as it is.

A test should pin down three cases: 09:00 against 15:00 on the same day, two dates a couple of months apart, and equal times returning 0.